The activity result handling for the camera (5001) and album (5002) avatar requests compares resultCode to a bare 0. A doc comment has to explain that 0 means a cancelled result. The checks should name the cancelled result directly so they read clearly without that note. Behaviour must stay the same.

Today onActivityResult checks `resultCode == 0` for the camera case and `resultCode != 0` for the album case. The doc comment carries a line saying 0 is Activity.RESULT_CANCELED, because the literal means nothing on its own. The logic is right. For the camera, a cancel deletes the image prepared at CameraUtils.photoUri. For the album, any other result creates a cropUri and goes on to the crop. The only problem is readability, and a bare number invites mistakes.

ClientCreatActivity extends BaseActivity, which is probably an Activity subclass. That means I can write RESULT_CANCELED unqualified, and it equals 0, so behaviour doesn't change. Once the code names the constant, the "resultCode 0 is..." sentence in the comment is redundant, so I'll remove it and keep the part about cropping and uploading. Nothing else needs changing. A quick check is enough: cancelling the camera still deletes the photo, and picking from the album still starts the crop.